The view-binding classes for the editor panels each reach their views through a different helper. ListOverlay_ViewBinding and ListLayout_ViewBinding use BindingUtils. ListFilter_ViewBinding uses ButterKnifeHelper. FilterEffectsActivity_ViewBinding uses an unclear class, c_2, with single-letter methods. All of them do the same find-then-cast work, yet a reader has to chase several look-alike helpers to see what happens when a view is missing or has the wrong type. I want every binding class to find and cast its views through one shared helper. Field assignments, view IDs and error descriptions should not change, so behaviour stays as it is today.

Right now the ListOverlay_ViewBinding constructor assigns eleven fields on the ListOverlay it receives. These are bgOriginOverlay, overlayApply, txtoverlay, overlayCancel, overlayOriginal, layoutListOverlay, listOverlay, loadingListOverlay, seekBarAlphaOverlay, txtAlphaOverlay and txtTitleAlphaOverlay. Each one is set by calling BindingUtils.findRequiredView with the root view, an R.id and a description such as "field 'overlayApply'". The result is then passed to BindingUtils.castView together with the same id, the same description and the expected widget class. The class implements butterknife.Unbinder and already imports from the butterknife package.

The problem is not broken behaviour. It is that several helpers do the same job. ListFilter_ViewBinding calls ButterKnifeHelper, and FilterEffectsActivity_ViewBinding calls c_2.a and c_2.b with the same argument shape. Every binding class follows one pattern: look up a required view, then cast it to a concrete type, with a description for the error. That work belongs in one place. butterknife.internal.Utils has findRequiredView and castView with exactly the signatures these calls already use, and the classes already depend on Butter Knife through Unbinder. Using it means a lookup failure reads the same across every panel.

One alternative would be to keep BindingUtils and move the other classes onto it. That still leaves a local copy of library code that has to be kept in step, so I'd rather remove the duplicates than crown one of them.

For ListOverlay_ViewBinding, the concrete change is to import butterknife.internal.Utils in place of binding.BindingUtils. Then every castView and findRequiredView call goes through Utils instead. Every argument stays exactly as it is: the R.id values (including the capitalised OverlayApply, OverlayCancel and OverlayOriginal), the description strings and the target classes ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar and SeekBar. I'm not renaming any fields, even where the naming looks inconsistent, because ListOverlay reads them under these names.

The same substitution applies to the sibling classes. In ListLayout_ViewBinding, BindingUtils becomes Utils. In ListFilter_ViewBinding, ButterKnifeHelper becomes Utils. In FilterEffectsActivity_ViewBinding, c_2.a maps to castView and c_2.b maps to findRequiredView, going by how the arguments line up. FilterEffectsActivity_ViewBinding has a comment saying layoutSeerBar holds the layoutSeekBar view, and that pairing must stay. I still need to check that nothing else in the project imports BindingUtils, ButterKnifeHelper or c_2 before deciding whether those classes can go. I also need to confirm that the Butter Knife dependency on the build path actually exposes butterknife.internal.Utils, since its package is marked internal.

One edge case needs care: the error behaviour. With the old helpers, a missing id or a view of the wrong class probably raised an exception carrying the description string. Utils does the same kind of thing, but I should check that the messages and exception types are close enough that no caller depends on the old wording. A test should inflate each panel layout and bind it, then check that every field is non-null and has the expected class. A second test should bind against a layout missing one id and check that the failure names the field from its description string, such as "field 'seekBarAlphaOverlay'".